The factory classes, OAuthInterceptorFactory among them, implement an interface with the unclear name `c_2` from a package `d.a`. That hides the fact that these are ordinary Dagger factories. They should be written against Dagger's own `Factory` type so readers and tooling recognize them.

OAuthInterceptorFactory holds providers for OAuthConfig and SessionTokenProvider. Its static create returns a `c_2<OAuthInterceptor>`, and get() builds a new interceptor each time. The name `c_2` says nothing about the contract, even though the class is a plain provider-backed factory. I am switching the import to `dagger.internal.Factory` and changing both the implements clause and the return type of create. A local alias or wrapper type is the other option, but it would keep the indirection. Other factories use the same form: ClockFactory, ConnectionCheckerFactory, the follower view-model factories, MiniProfileViewModel_Factory, and EventLoggerFactory, which uses fully qualified names. They need the same change so nothing still refers to `c_2`.

Callers that store the result of create() as `c_2` will no longer compile. Any such references probably need updating, and I still have to check that. EventLoggerFactory has a javadoc that still says "c_2", and I should look at it too. A test should check that create() returns a `Factory<OAuthInterceptor>` and that each get() gives a distinct instance.